In the chat room, new messages stop appearing once the user switches to another app and comes back to the screen. Separately, after old messages have been pruned, the next message sent deletes more history than it should. Both should work correctly, and tests should cover both cases.

The fragment removes mChildEventListener in onStop. The listener is probably attached only when the view is created, so a screen that is stopped and then restarted never gets it back, and incoming messages go unseen. Removing it in onDestroyView instead ties it to the view's lifetime. The pruning has a related problem. createDeleteList runs a live limitToFirst query with a ChildEventListener, so each removal pulls the next oldest entry into al, and the following sendChat then deletes those too. Reading the query once with addListenerForSingleValueEvent collects exactly the entries that were asked for.

In the test, I use the App.away helper to pause, stop, restart and resume the room before the third message is written, then assert that it still shows up. After the existing trim assertions, I send one more message and check that chat/full holds 102 children. A count lower than that would mean the extra entries from the live query were deleted.